Drawing code indexes the play-screen texture array with bare numbers, like 0 for the background. That makes it hard to tell which image a draw call binds, and easy to break when the texture order changes. Each slot should be referred to by a meaningful name instead.

BackgroundStatic binds its quad texture with playScreenTextures[0], and the other drawables do the same with their own integers. Shooter uses 1 and 2, Bullet 3, Ball 7–12, BombMuchhiParticle 18, MissedBallSign 19 and 20, GameOverBoard 26, and WhiteBombExplosionEffect 27. Each magic number silently depends on the load order inside TextureSource. MissedBallSign even needs a comment to say what 19 and 20 mean.

I'll give TextureSource named static int constants for each slot and reference them everywhere. Here that is PLAY_SCREEN_BG, which means importing the data package class. Constants are better than per-file locals or comments, because the single place that defines the order also defines the names. The values must exactly match the current numbers so rendering is unchanged. I still need to check that TextureSource's loading order agrees. A small check that each constant equals its former literal would pin this down.